After a media upload succeeds, syncing the answer does not reliably record it. The server id and file are part of the media row's key, so updating them in place misses the row. The uploaded file should end up stored under its server id and file, marked as no longer local and fully uploaded. This matters so later syncs and removals treat it correctly.

Today SyncAnswerWorker reports upload state and progress through copies of the media row. On a non-null response it calls updateMedia with a copy carrying the new serverId and file, plus isUploading false and uploadProgress 100. The generated MediaDao_Impl matches a row by server id, form, order and file together. Changing serverId and file therefore makes a copy that points at a different key, so the update finds no stored row, and the local row stays as it was. The entity fields have also been renamed to state, progress and isLocal, so those callbacks have to use the new names.

Updating by the old key cannot write new key values. So I delete the row under its current key and insert the copy with isLocal false, state UploadState.UPLOADED.name and progress 100. The insert uses INSERT OR REPLACE, so a row already stored under the same new key is overwritten. A null response still leaves the row unchanged. A test should check that after a successful upload exactly one row exists, under the server key, and that the local-keyed row is gone. The delete and insert run as two separate calls. I should probably check whether they need a transaction.